The live match-condition tab on the match detail screen has its polling backwards. It polls while hidden and stops polling when shown. It should refresh only while the user can see it. It also needs to load when the host first selects it, like the other detail tabs that are moving to the reworked base fragment.

Today onVisible calls super.onVisible and then stops polling on both child fragments, tongJiFragment and shiJianFragment. onInvisible starts polling on both before calling super.onInvisible. So the tab fetches data in the background and goes stale in the foreground. I'll swap the bodies: onVisible starts both pollers and then calls super.onVisible, and onInvisible calls super.onInvisible and then stops both. That keeps each pair in the order it already uses. Besides this, the fragment has an onLoadData that only calls finishLoading, an empty onTabSelected, and a reload that clears active and shows tongJiFragment.

BaseDetailFragment is dropping onLoadData and the abstract onTabSelected and reload. It is also turning off auto-load, so the host loads a tab on its first selection. Here reload becomes loadData with the same body, and the empty overrides go. onRefresh probably loses its supertype declaration, so its @Override annotation has to go too, but that still needs a check. A test should confirm that showing the tab starts both pollers, that hiding it stops them, and that loadData clears active and shows the statistics child.